One check-screen test claims to cover "password changed, pairs again with the new one", but it never runs the change screen. It writes the new password into the device stub and the profile itself. It should go, so the suite stops suggesting coverage it does not give.

In passwordChangedPairsAgainWithTheNewOne, the check screen is opened, the phone advertises and pairs with "12345678", and the test waits for the intent that starts the change screen. It does not drive that screen. It calls SunwardtelClientService.setPassword("24681357") and writes the same value to "BLUETOOTH_PASSWORD3" in prefs by hand, then returns with comesBack(screen, change, 5) and advertises again. The final assertion only confirms that ActivityMain starts once the stored and device passwords match. That is the ordinary happy path, which other tests in this class probably cover already. The password-change behaviour itself is supplied by the test's own setup, so the test cannot fail for the reason its name gives.

I could rewrite it to drive the real change screen. That flow belongs to the change screen's own tests, though, and reproducing it here would duplicate them. So I delete the test and leave the rest of the class alone. Before I do, I want to check that helpers such as comesBack and prefs() still have other callers, and whether the SunwardtelClientService import is still used elsewhere in the class, so nothing is left unused.